The media preview strategy keeps the loaded media messages as a read-only list. I need to update that in-memory list later, for example by removing or replacing an entry, so it stays in step with what the preview shows. Today that is impossible without reloading everything from the message manager.

Right now `imMessages` is typed as a read-only `List<IMMessage>?`. It is assigned the result of `IMMessageManager.instance.getMediaMessages(chatId, imContext)` directly inside `globalIO`, right after `data.clear()`. It is then walked with `forEachIndexed` to build `data`, so list indices and `data` positions are built together. I want to edit this list in place.

Casting the returned list to a mutable type is one option, but it is risky. The manager may hand back an immutable list, or a list it also holds internally, and editing that would change someone else's state. So I retype the field as `MutableList<IMMessage>?` and store `toMutableList()`. That makes a private copy the strategy owns. The nullable type and the iteration stay the same.

`data` and `imMessages` are plain lists filled on an IO coroutine. Wherever I later change them, I need to check the threading and keep the indices aligned. A test should confirm that editing `imMessages` leaves the manager's list untouched, and that indices still line up with `data` after a load.